In the Pyramid effect, the grid extent is hard-coded as a bare 5 in the nested loops of both initTransform and rotTransform. Like other magic numbers across the demo, it should be a single named value. That way the size is clear and the two loops cannot drift apart.

Both initTransform and rotTransform walk x, y and z from -5 up to but not including 5, skipping the origin where the camera sits. They have to visit cells in exactly the same order. initTransform places each mesh by a running count, and rotTransform advances cidx through the palette for every cell, including the skipped centre, so colours stay tied to grid position. Two separate literals invite someone to change one and not the other, which would misalign the meshes and colours. I am replacing both with one size field, rSize, so the loops share a single bound. This fits the wider cleanup that swaps literals like 400, 100 and 20 for Player.STARTED, Image2D.RGBA and Graphics.TOP|Graphics.LEFT.

rSize has to hold 5 so the grid stays the same. Anything sized from the cell count, probably a mesh array and perhaps the palette length, still needs a look to confirm it follows the same value rather than its own constant. A test should check that the number of placed meshes and the colour order per cell are unchanged.